TakeSurveyFragment has no way to get a survey navigation helper from dependency injection. The fragment needs an injected navigation utility for survey flows, so that its navigation logic is shared and supplied the same way as its other collaborators, such as the user profile repository.

The members injector for TakeSurveyFragment sets the fragment's fields through static inject methods. One of them, injectUserProfileAccountRepository, assigns the repository straight onto the instance. The fragment is getting a surveyNavUtil field of type SurveyNavUtil from the navigation util package, and nothing assigns it yet. So I add a matching static injectSurveyNavUtil that sets instance.surveyNavUtil, and I import SurveyNavUtil. I follow the existing per-field pattern rather than building the helper inside the fragment, because that keeps navigation replaceable in tests and matches how the other fields are wired.

Beyond this, the injector's injectMembers probably has to call the new method, probably with an added constructor provider. The component also needs a SurveyNavUtil binding for that call, so both still need a look. The existing methods carry an @InjectedFieldSignature annotation and the new one does not yet, so I should check whether it needs one. A test should confirm that a constructed fragment ends up with a non-null surveyNavUtil after injection.